The size-index bounds check on the media table is written out twice in EpsonPrint: once in media() and again in getPaperType(). Both guard the same mMedia lookup. They should share one definition so the two cannot drift apart. Callers must see no change in behaviour, including the null results before a table exists or for an out-of-range index.

Right now media(sizeIndex, typeIndex) and getPaperType(sizeIndex) each repeat the same test: mMedia is null, or sizeIndex is below zero, or at or past mMedia.size(). Only after that does each call mMedia.get(sizeIndex). The test also decides what getPaperType returns, since it returns null before a table is loaded. If someone later changes one copy, for example how an empty table or a reload is handled, the other copy can quietly fall out of step. I'll pull the lookup into a small private helper that returns the media list for a size index, or null. Both methods will call it. Then media() adds only its own typeIndex check, and getPaperType fills its int array from the list. I prefer this to having getPaperType go through media(), because getPaperType needs the whole list, not one entry.

The edge cases must not change. A null mMedia, a negative index and an index equal to mMedia.size() must still give null from both methods. An out-of-range typeIndex must still give null from media(). A test should check each of these boundaries, and also that valid indices return the same type ids as before.